On the add-goods screen, the background threads that show toasts via Looper.prepare/Looper.loop never stop. Each time the count is fetched, an image upload warning appears, or a submit is made, a thread keeps running forever, even after the activity is closed. Also, when adding a goods item fails (any reply other than success, not just "NO") or the username has expired, the add button stays unclickable, so the user has to leave the screen to try again. The threads should end when the activity is destroyed, and the button should become usable again after a failure.

Right now the worker threads in this activity call Looper.loop() so that Toast.makeText works off the main thread. Nothing ever quits those loopers, so every thread blocks inside loop() for good. That leaks threads, and through the anonymous Runnables it probably holds onto AddWaresInfo.this after onDestroy. In the submit path, the result branch only handles strReturn equal to "NO" besides the success case, so any other reply shows nothing. The button is probably disabled before the request is sent, and neither the failure branch nor the expired-username branch turns it back on.

My plan is to have the activity keep track of each thread's Looper and quit them all in onDestroy. A small helper, holdLooper(), is called right before each Looper.loop(). It adds Looper.myLooper() to a synchronized list. If the activity is already destroyed, it quits the looper at once, so the loop() that follows returns right away instead of hanging. onDestroy sets the destroyed flag under the same lock, quits every looper it holds, and clears the list. The lock closes the race where a thread registers while onDestroy is running. Quitting before loop() works because quit() puts the queue in a quitting state that loop() sees on its first message fetch. Other options, such as switching to runOnUiThread or a Handler on the main looper, would be cleaner, but they mean bigger rewrites of each Runnable. The registry keeps the current structure.

For the button, I turn the failure case into a plain else so that any reply other than success counts as failure. In both that branch and the expired-username branch I post setClickable(true) to AddWaresButton, since the call happens on a worker thread. To test: close the activity and check that the helper threads end. Force a failing reply and check that the toast shows and the button can be pressed again.